The abstract search hook that every provider overrides is named performSearch2. The "2" suffix is meaningless, and the hook's own log messages already say "performSearch". Rename the hook to performSearch across the base class and every provider so the naming is consistent and readable.

SearchProvider.search() serialises queries behind a mutex and waits for any job made by start(). It then calls the abstract performSearch2 inside an async child and catches exceptions there. Its debug log, and the one in GooglePOISearchProvider, already refer to "performSearch". DealersSearchProvider, POIManagerSearchProvider, AndroidSearchProvider and GooglePOISearchProvider each override performSearch2, and several header comments name it too. The suffix adds nothing and doesn't match the logs. Renaming the member, rather than keeping an alias or a deprecated forwarder, keeps one entry point. Since it is an abstract member, the compiler flags any subclass I miss.

The work is renaming the abstract declaration, the call in search(), every override and the doc comments that mention it. Behaviour must stay the same. Dealers still returns Skipped when dealerPickerViewModel.error is set, and Google still fails a blank term. Probably other providers or test fakes also override performSearch2 and need a look. Tests should check that search() still dispatches to each provider's override.